The equals methods in value holders such as MediaUploadWorkInput compare fields through an unclear helper, ad3.a. Other classes use differently named helpers for the same null-tolerant check. Equality should go through one recognizable, standard null-safe comparison across the codebase, so readers can trust what equals does.

Today MediaUploadWorkInput.equals casts the other object and checks workInputData and compressWorkResult with ad3.a. It returns false on the first mismatch. The name says nothing, and I have to assume it is a null-tolerant equality check. Elsewhere the same job goes through ad3.a, Preconditions.areEqual, Preconditions.equal, ObjectChecks.areEqual, RuntimeChecks.valuesEqual, Checks.areEqual and Intrinsics.a. That scatter is the real problem. Kotlin's Intrinsics.areEqual is the usual null-safe equals on the classpath, and its meaning is plain, so I am standardizing on it instead of renaming the local helper.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls. The early-return structure stays the same. The other holders get the same treatment, and whether ad3 still has callers needs a look. A test should pin down that instances with equal fields compare equal, including null fields on both sides. It should also check that a difference in either field makes them unequal.